Several methods in the attendance calendar fragment, the attendance business layer and the sliding list views put a result into a local variable only to return it on the next line. This is static-analysis noise and adds clutter. The methods should return their values directly, with behaviour unchanged.

In MainAttendanceCalendarFragment, the date-label formatter and formatKey each format a date into a local named ret and then return it. In formatKey that happens inside a synchronized block on mKeyFormat. The same pattern shows up elsewhere. BzAttendance has a _return or ret local around JSONHelper.deserializeArray and getJsonClient() calls, and getScrollVelocity in SlidingListView and SlidingExpandableListView has a velocity local. None of these locals is used for anything else, so returning the expression itself is equivalent.

I keep this cleanup narrow. The lazy creation of mDateFormat and the synchronized block in formatKey stay exactly as they are. The return stays inside the lock, where the formatting still happens. The casts stay on the BzAttendance returns because the getters' declared types need them. No tests need to change beyond the existing ones. At most, a quick check that formatKey and the label formatter give the same strings as before.